Job J49, sharing one of my collected columns into a community, is covered by two test classes. TopicAttachTest drives SelectColumnActivity end to end, and the column tests in ShareTopicTest overlap with it too. Each job should have one owning test class. J49 should live with ShareTopicTest, and TopicAttachTest should cover only J41 (attaching an activity) and J43 (picking a community), so the coverage map stays clear and duplicates do not drift apart.

TopicAttachTest currently holds sharesOneOfMyCollectedColumnsIntoTheCommunity. That test starts SelectColumnActivity with community_id 601, waits for a row, checks that the first row's tv_column_name is 早间新闻, and clicks it. It then sends through sendFrom and asserts the picker finishes and the first community topic has FShareObjectId 101. This is J49, which ShareTopicTest already claims through its job 31 column-picking coverage. Keeping it in both places means two fixtures to maintain for one behaviour. I am trimming the duplicates across the suite as a whole. ShareTopicTest gives up its column search to media/ListsAndRoutesTest, and sound picking and sign-up move elsewhere as well.

For this file, I delete the column test and drop the SelectColumnActivity import, which nothing else here uses. I also rewrite the class Javadoc so it says J41 and J43 belong here and points J49 to content/ShareTopicTest. The activity and community tests, and helpers such as communityTopics and sendFrom, stay as they are. Before removing this test I still need to confirm that ShareTopicTest really exercises selecting a column and publishing the share into the community. Whatever it lacks, such as the FShareObjectId 101 check, should be added there so the assertion isn't lost. No new test is needed in this file. It only has to compile cleanly once the import is gone.